The static helpers that open the weibo detail screen and the video screen have unclear names: WeiboDetailActivity.start2 and VideoActivity.startActivity2. The "2" suffix suggests another variant exists, and the video helper names its id parameter "url" even though it carries an id. Every caller in fragments, activities and tests has to use these confusing names. Both helpers should be renamed to a plain, matching `start(context, id)` form, with every call site and test updated. Behaviour stays the same: same intent extras, same flags.

Today WeiboDetailActivity exposes start2(Context, String id). It builds an intent for itself, puts the id under NEWS_ID and adds FLAG_ACTIVITY_NEW_TASK. VideoActivity exposes startActivity2(Context, String url). It puts that value under the "id" extra and also adds NEW_TASK. A comment there says the extra is used as video_id, news_id and the report id. So the parameter is an id, and calling it "url" is simply misleading. The numeric suffixes carry no meaning I can point to. They make readers wonder whether a start or startActivity without the suffix exists and differs in some way.

I want both helpers to be called start(Context, String id), so the two detail screens read the same way at call sites. I am not adding a new overload and keeping the old names as deprecated aliases. That would only spread the same ambiguity further. These are internal app classes, so nothing outside the project should be calling them. I keep the method bodies as they are, apart from the parameter rename and spacing in putExtra. The extra keys and the NEW_TASK flag stay exactly as they are, so receivers that read NEWS_ID or "id" are unaffected. I should still check that neither class already declares a start(Context, String). A clash would break compilation or silently change which method gets called.

Call sites are spread widely. SubscribeFragment, SubDetaActivity, SubscribDetailActivity, ReadHistoryActivity, MyCollectionActivity, NewsFragment, VideoFragment and NewsDetailActivity all switch on an item type. Types 1–3 go to the weibo screen and type 7 goes to video. WeiboDetailActivity calls itself from its related-item list, and VideoActivity calls itself from its recommendation click. Each of these calls needs the new name. Some pass getApplicationContext() rather than the activity. That still works because NEW_TASK stays. Other places probably reference the old names too, so a project-wide search for start2 and startActivity2 is needed before building.

The tests reference the old names directly. In this reading test file, the weibo-detail case, the danmaku button loop over four screen types, the "screens without their detail ignore taps" case and the danmaku playback case all launch through start2, and one launches video through startActivity2. VideoTest launches and comments via startActivity2. I update these calls and the comment text. The assertions themselves do not change.

The tests should keep pinning down the behaviour through the new entry points. Opening weibo 104 should bind the channel name "娱乐圈" in both weibo_name_tv and mytoolbar_channel. Opening video 105 should bind its title. Launching with an unknown id such as "999" should leave the detail-dependent taps inert. Once the project compiles and these existing assertions pass unchanged, I have good evidence that the rename preserved the intent contents.